Endpoint installation and uninstallation events are sent to the event dispatcher with a bare literal priority of 10. Nobody can tell what that number means, and it may drift from the priority scheme used elsewhere. These two notifications should use the project's named event priority, so their meaning is explicit and stays consistent with other events.

In the endpoint creation path, after persisting the endpoint and its principal role, the service calls EventDispatcherService.notify with ENDPOINT_INSTALLATION and the literal 10 as the priority. The deletion path does the same with ENDPOINT_UNINSTALLED, but only in the branch where an endpoint was found and deleted; the user-deletion branch sends no such event. The literal carries no meaning for the reader. I'll replace it with the named priority constant on EventMessageResource, EVENT_PRIORITY_UNKNOWN, which sits beside the event type constants already used in these calls.

I still need to check that EVENT_PRIORITY_UNKNOWN actually equals 10 in EventMessageResource. If it does, behaviour doesn't change. If it doesn't, consumers that filter or sort on priority would see these events differently, and the choice would have to be deliberate. The event types, timestamps, identities and RBMsg payloads ("msg_23" and "msg_36") stay as they are. A test should create and then delete an endpoint, capture the dispatched notifications, and assert each one's type and priority against the constant.